The edit-profile-section screen still builds its error toast the old way: it uses the previous Logger and error-helper imports and the old ToastMessage parameter names. It should match the other view models, so a failed save shows the same error message and error code.

When a save fails, EditProfileSectionViewModel calls logger.report and emits a ToastMessage on AppEventBus.viewEvents. It passes messageResId = it.errorMessageId and code = it.errorCode. Those are property-style extensions imported from com.hc360.core, and Logger also comes from com.hc360.core. The rest of the codebase is moving to the events package, where errorMessageRes() and errorCode() are functions. Logger is moving to logging.Logger. ToastMessage now takes messageRes and errorCode. This file is one of the callers that has to follow, or it will probably stop compiling.

I'm switching the imports and calling both helpers as functions. That is what the nicotine and test-kit view models now do, and it is better than aliasing the new names back to the old ones. ToastMessageType stays imported from com.hc360.core, and the Error type is unchanged. I still need to check that logging.Logger keeps the report method this code relies on. A test should cause the save to fail and assert that the emitted ToastMessage carries the throwable's message resource and error code, with type Error.